The gifted-issue screen has moved from a standalone activity to a fragment in the `norriria.ui` package. The dialog click handlers still cast their target to the old activity type. They need to follow the move so that sign-in and dismissal keep working from that screen's prompts.

In `AlertClickListener`, the case 1 branch casts `this.target` to `GiftedIssueActivity`. It then asks `AppContainer`'s navigation controller to `openSignIn` with that object's `getMainRouter()`, and cancels the dialog. `PromptClickListener` has a similar case 1 branch that cancels and calls `finish()` on the same cast. Now that the screen is `norriria.ui.GiftedIssueFragment`, the old import and cast no longer match what gets passed in as target. I keep the switch structure and only swap the import and cast in both listeners.

This relies on the fragment exposing `getMainRouter()` and `finish()`. A fragment has no `finish()` of its own, so I need to check that these members exist or are added on it. The comment about finishing the activity probably needs a look too. Whoever builds these listeners with the fragment as target also has to be updated. A test should confirm that the sign-in choice opens sign-in through the fragment's router, and that the other prompt dismisses the screen without a `ClassCastException`.